The dialogs for entering an access code and for signing in with an external subscription only appear when the request comes from the document reader. When a user starts one of these options from the rack, for example from a cover they don't own, no dialog appears. Both dialogs should appear from any screen, so users can enter a code or subscription before opening an edition.

Today `usarCodigo` and `suscripcionExterna` only build and show their dialogs when `contexto instanceof VistaDocumento`. The cast is there only to get `getViewParaInflate()` as the parent for `LayoutInflater.inflate(..., false)`. Because of that, any other activity, such as the rack's cover view, falls outside the branch and never sees the `dialogo_codigo` or `dialogo_suscripcion` layout. Since `attachToRoot` is false, the parent only supplies layout params. Inflating with a null root works fine for a view that goes into a dialog.

So I'll change both guards to `contexto != null`. I'll keep `VistaDocumento`'s view as the root when we have one, so the reader's behaviour stays the same, and pass null otherwise. I'm not adding a `getViewParaInflate` to every activity, because that would spread a UI detail across classes for no real gain. I'm dropping the `vistaDocumento` local, so I still need to check that nothing further down in either method uses it or needs reader-specific behaviour. The dialog builder should only need a plain `Context`. Tests running under Robolectric from the rack should pin down that choosing the code option from a cover shows a dialog whose `text_codigo` field is filled from the saved `codigo_suscripcion_ext` preference. They should also check that the subscription dialog fills `text_usuario` the same way.